Every screen builds a fresh Volley request queue each time it loads data. Each queue starts its own cache and dispatcher threads and holds onto the activity. All screens should share one app-wide queue instead, so repeated loads stop spawning threads and leaking activity references.

Right now LaporanJurnalActivity calls Volley.newRequestQueue(this) twice, once in the filter-options request and once in loadData. Each call starts a new cache thread and a new set of network dispatcher threads, and the queue never gets stopped. The activity is passed as the context, so those threads can keep the activity reachable after it finishes. The same pattern repeats across many activities. A per-activity queue field that is stopped in onDestroy would also fix the leak, but it means adding lifecycle code to every screen, and the app would still hold many queues.

I'll add a single lazily created holder that builds the queue once from context.applicationContext, with synchronized access so concurrent first calls can't create two queues. Then each call site swaps its own queue for that holder, and the now-unused Volley import goes away. The other files that build their own queue need the same swap, and I should check them all. A test should assert that repeated get calls, even with different activity contexts, return the same instance.